The unzip routine in TVLottieManager leaks file handles when extraction fails partway. It opens a FileInputStream and a ZipInputStream on the archive, plus a FileOutputStream for each entry, but it closes them only when everything succeeds. If reading an entry, creating a file, or writing bytes throws, those streams stay open until garbage collection. On a long-running TV app this can exhaust descriptors or keep files locked. I want every stream the routine opens to be closed whether extraction succeeds or throws, with no change to which entries are extracted or where they go.

Right now the method opens a FileInputStream on zipFilePath and wraps it in a ZipInputStream. It then loops over entries. It skips anything starting with "__MACOSX" and anything whose canonical path does not start with the output directory's canonical path plus File.separator. For directory entries it strips the trailing character and calls mkdirs. For file entries it creates the parent folders and the file if needed, opens a FileOutputStream, copies in 4096-byte chunks, and then calls fos.close(). The zip stream and the file input stream are closed after the loop. Any exception from getCanonicalPath, getNextEntry, createNewFile, read or write skips every close call after it, and those streams leak.

The fix follows the layout the method already has. I wrap everything after the two streams are opened in a try, with a finally that closes zipInputStream and then fis. Inside, each FileOutputStream gets its own try/finally around the copy loop, so an entry's output file is closed even if the copy throws. I'm not switching to try-with-resources. The explicit finally keeps the change small and matches what the sibling unZipFolder in TVAFrameAnimView is getting, so the two extractors stay parallel. The skip rules and the log message do not change; they are only re-indented.

Some edge cases remain. If new ZipInputStream threw, fis would still leak, but that constructor is unlikely to fail, so I'm leaving it outside the try. In the finally, if zipInputStream.close() throws, fis.close() is skipped. Closing the ZipInputStream normally closes the underlying stream anyway, so that is acceptable. An exception thrown by a close inside finally can also mask the original exception. That is a known drawback of this pattern, and I'm accepting it here. The method keeps declaring the same checked exceptions to callers; I still need to look at those callers to confirm nothing depended on partial state.

A test should feed in an archive that throws partway through, such as a truncated zip. It should check that the exception still propagates and that the archive file can be deleted or reopened afterward. A second test should extract a normal archive with nested folders and a "__MACOSX" entry. It should confirm the same files come out as before, so the re-indented loop is not changed in behaviour.